In CardPageFragment, the code that builds card pages calls the context through short, opaque names, `m()` and `y()`, instead of the standard fragment accessors. This makes the digit images and the card colour and background lookups hard to read and hard to match with the other fragments, which are moving to the usual names. The card pages should use the ordinary Fragment activity and context calls. Behaviour must not change, including the fallback styling.

In this fragment, `createDigitImage` builds its ImageView and gets its drawable through `m()`. The card-styling block passes `y()` to `CardCatalog.findCardInfo` and to both `CardCatalog.getDrawableId` calls. These names say nothing about what they return. From their use, `m()` hands back something with `getResources()` that can construct a view, so probably the host activity. `y()` is passed where a Context is expected, so probably the fragment's context. The other files that change alongside this one, MyCardFragment and NotificationAdapter, swap `m()` for `getActivity()`, and NotificationAdapter also swaps `y()` for `getContext()`. I'll use those same mappings here so the codebase stays consistent. I'm not adding wrappers or caching a context field, because the standard calls already say exactly what is meant.

The semantics should stay the same. `getActivity()` and `getContext()` can both return null when the fragment is detached, as the old accessors probably could. In the card-styling block that case still lands in the catch. The catch sets dark grey text and the plain org name, and its comment says it switches to the white card images. It does not guard `createDigitImage`, though. I'll leave that alone. I still need to check whether `PageFragment` defines `m()` and `y()` itself and whether anything else in this file calls them. A test should render a page for a known corp code, expecting the catalog text colour and the card image. It should also render one with an unknown code, expecting `#333333` and the plain org name.